The parameters of MenuScreen.startCountdown are named kind, k1 and k2, and App.KEY_CODES has a misleading name. Readers can't tell what the arguments mean or how soft keys map to labels. The names and javadoc should say what each value is.

Today startCountdown takes kind, loop, delayMs, intervalMs, k1 and k2. It passes kind straight to setTag and the two ks to setSoftKeys. The javadoc explains delayMs and intervalMs but not the others. The values behave as a color and as left and right soft key indices. GameCanvas uses leftKey and rightKey to index App.KEY_CODES, and those entries are string ids for the labels, not key codes. I'll rename the parameters to color, left and right, and add a javadoc line saying the color becomes the tag, which fills the canvas around a smaller background.

I'll keep the signature and behaviour as they are and only change names. Callers pass arguments by position, so none of them break. In the same pass I'm renaming KEY_CODES to SOFT_KEY_LABELS and updating its uses and comment in GameCanvas. Any other references to KEY_CODES still need a search. Nothing behavioural changes, so there is no new test. A compile of all callers is the check.